The serializer code for TrimRoute, and for several other DTOs, refers to the string serializer through an opaque name, qq4.a. It shows up in childSerializers, in the nullable reads for localUri and name, and in the matching writes. Someone reading the code cannot tell that these elements are plain strings without tracing that name back. I want every place that uses the string serializer to refer to it by its real kotlinx.serialization name. Encoding and decoding must behave exactly as they do now. This should make the generated serializers readable and consistent across the codebase.

Right now TrimRoute's $serializer passes qq4.a in seven places. In childSerializers it appears at index 0 for assetId, and wrapped in vr2.K at indices 1 and 2 for localUri and name. The decodeNullableSerializableElement calls for localUri and name also pass it, and so do the matching encodeNullableSerializableElement calls. Index 0 is read and written with the dedicated string element calls, so it needs no serializer argument. Everything about qq4.a points to it being the string serializer singleton, and the fields it handles are Strings. Its name just hides that. The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE wherever qq4.a appears.

I'm not adding an alias or a local constant. A plain reference to the library's own singleton is the clearest option, and it is what the other DTOs move to as well. The same swap applies in ApiKeyCreatedDto, ActivityDto and SearchAssetsDto. Their comments that mention qq4.a need updating too, so they don't point at a name that no longer exists.

I leave vr2.K alone. It is probably the nullable wrapper, but its name is a separate question. The element indices, the seen bit mask and the shouldEncodeElementDefault checks all stay as they are. Before the unqualified import goes in, I should check that nothing else in the file already uses the name StringSerializer. After the change, qq4 should no longer be imported anywhere.

A round-trip test should pin this down. Serialize a TrimRoute with localUri and name set, then again with both null, decode each result, and check the output equals the input. The same test should confirm that null fields are still omitted unless defaults are forced on.